When ShoppingListActivity launches AddItemActivity, it passes the ID token, list ID and unit map under hard-coded string keys. Nothing ties these keys to the keys the receiving side reads, so a rename or typo would silently drop the data. The keys should come from one shared definition.

Right now startAddItemActivity builds the Intent with literal key strings such as "com.evtavel.family.shopping.extra.IDTOKEN" and "...LISTID". A comment claims the token literal equals EXTRA_DATA_ID_TOKEN, but that is only a promise in a comment. If either side changes, AddItemActivity would get a null extra and nothing would warn us. The fix is to use the constants: EXTRA_DATA_ID_TOKEN for the token, and AddItemActivity.EXTRA_DATA_LIST_ID and EXTRA_DATA_UNIT_MAP for the rest. That way the compiler enforces that sender and receiver agree, and the stale comment can go.

I still need to confirm that those constants exist in AddItemActivity with the same string values the literals used. That matters most for EXTRA_DATA_ID_TOKEN, since that name resolves either here or through an import. The unitMap null check and the guarded start stay as they are. A test should start AddItemActivity from this activity and check that the token, list ID and unit map all arrive under the keys AddItemActivity reads.